The tree-SQL compile-time environment resolves most of its types to meta objects through their shared INSTANCE, but several entries (custom query, query data source description, database data type, query result column description, query result, temp tables visibility scope and typed query) still refer to the meta object by its bare class name. With those meta objects now reached through INSTANCE, like the rest of the project's singletons, this mapping breaks. Each type should resolve to its single meta object, the same way the other entries already do.

The resolver is a when over the incoming type that returns a meta object for each known G5 type of the tree-SQL layer. Most branches already return something like QueryCtMetaObject.INSTANCE or TransactionCtMetaObject.INSTANCE, but eight branches name the meta object directly: CustomQueryResultRowCtMetaObject, CustomQueryCtMetaObject, QueryDataSourceDescriptionCtMetaObject, DatabaseDataTypeCtMetaObject, QueryResultColumnDescriptionCtMetaObject, QueryResultCtMetaObject, TempTablesVisibilityScopeCtMetaObject and TypedQueryCtMetaObject. That works only while each of them is a Kotlin object used by its own name. Across the project, singletons are being reached through INSTANCE: type objects such as EntityReferenceG5Type, EditableObjectG5Type and UsersObjectG5ProjectType are now used as X.INSTANCE, and new Kotlin objects expose INSTANCE as a getter that returns this. With the meta objects here reached the same way, the bare names no longer give the instance, so these branches need to change.

The fix is to append INSTANCE to seven of those branches and leave the rest alone. I could instead add a Kotlin-side alias or an import of each instance, but that would make this file the odd one out, while INSTANCE is the form every caller already uses. CustomQueryResultRowCtMetaObject stays as a bare name, so I need to check that it is still a Kotlin object used that way. If it is now reached through INSTANCE too, it needs the same change. The comment about QueryExceptionG5Type coming from another package has no effect here.

Other callers of these seven meta objects probably need the same change, and the build will show which ones. A test should go through each G5 type the when handles and check that the returned meta object is the same instance every time, since comparisons elsewhere probably rely on identity.